The "Drill_Video_Uploaded_Started" analytics event fires as soon as the presigned upload reference comes back, even on paths where upload-URL success is never reported. This inflates upload-start counts. The event should only be logged once URL retrieval is actually reported as successful.

In the AWS upload task, `uploadVideo.analytics.logEvent("Drill_Video_Uploaded_Started")` runs right after the presigned URL and key are logged. That is before `params.serverUrl` is set and before the branch that builds `retrieveUrlStatus`, marks it `UPLOAD_URL_SUCCESS`, attaches the `uploadId` and broadcasts it. So the event is counted on every path that reaches that point, including ones where the success broadcast is never sent. The analytics then disagree with what the app reports to listeners.

I'll move the call into that branch, directly after `service.sendBroadcast`. The event then fires exactly when, and only when, the success status goes out. Keeping it tied to the broadcast, rather than adding a separate check, means the two can't drift apart. Nothing else needs to change. A test should check that the event is logged once when `UPLOAD_URL_SUCCESS` is broadcast, and not at all when that branch is skipped.